In ProofImageActivity, the message code that the decode thread sends to the handler is named MSG_WHAT. The name says nothing about what the message means. It should say that the bitmap has finished decoding, so the handler's dispatch reads clearly.

Today a Runnable decodes picPath with BitmapFactory.decodeFile into mPicBitmap. It then sends an empty message with code MSG_WHAT (value 1) to mBitHandler. The handler resolves the activity through a weak reference, returns if it is gone, and switches on msg.what. For MSG_WHAT it sets mPicBitmap on mIvProofbig. "MSG_WHAT" only echoes the field it fills, so someone reading the switch has to trace back to the sender to learn what it signals. I'm renaming it MSG_BITMAP_DECODED and keeping the value 1.

This is a pure rename. The constant is private, so the only uses are the send in the Runnable and the case label in the handler. Both change together and nothing outside the class is affected. Behaviour stays exactly the same, so no new test is needed. A quick check that the image still appears after decoding is enough.